When saving a rotated picture fails, for example because the folder for edited pictures cannot be written, the original image is deleted anyway and no error appears. The original should stay in place and in the store, and the user should see that saving failed.

Right now SaveRotatedImageTask.run deletes the old file first for the "grid" or empty scan types. Only after that does it compress lastBitmap into a FileOutputStream under Intelligent Scan/Intelligent ScanRotate. A FileNotFoundException is just printed, and the task then goes on as if the save worked. The stream is also never closed. The fix is to write the new file first, inside a try-with-resources. On IOException I hide the rotating state, dismiss the save dialog, toast "Could not save the picture" and return before anything is deleted. The delete then runs only after a successful write. It also has to skip the case where the rotated path equals imagePath, or it would delete the file it just wrote.

The test puts a plain file where the Intelligent ScanRotate folder should be, so opening the stream fails. It then presses rotateSave and waits for the toast. It checks that the progress dialog is closed, the original file still exists, documentStore still lists it first, and imagePath is unchanged.